ChangeCredsFragment uses local variable names that no longer describe what they hold. The string put on the change button is called changeCredsDialogTitle, yet it is a button label, not a dialog title. In the background task that posts the change, the form field names are field1 and field2 and the parameter list is params2, which says nothing about their roles. Anyone reading or changing this code has to trace each value back to see what it means. The names should state their purpose, and the fragment's behavior and the requests it sends must stay exactly the same.

The fragment does two things with these locals. When the view is set up, it switches on the credential kind, picks hints and an input type for the two new-credential fields, and picks a string, either norratiaChangeEmail or norratiaChangePassword. That string ends up only in changeButton.setText. Calling it changeCredsDialogTitle points a reader toward a dialog that this code never builds. The name probably survives from an earlier layout, but all that matters now is that its only use is the button, so changeButtonLabel is the accurate name.

In the background task, the same kind of switch picks two form field names and the API method. For email it is "password" and "new_email" sent to changeEmailUser. For password it is "old_password" and "new_password" sent to changePasswordUser. The first name always pairs with currentCred and the second with newCred, but field1 and field2 hide that pairing. That makes it easy to swap them by mistake later. currentCredParam and newCredParam state the pairing. The list handed to NorratiaApi.buildFormPost is named params2 only to avoid clashing with the task's params varargs. postParams says what it is and still avoids the clash.

I am keeping this to a rename. I could fold the strings into an enum on the credential type or into a small lookup structure, and the repeated switches invite that. But that changes the structure, touches the credType definition, and widens the review for what is only a readability problem. The block comments already explain the email-versus-password mapping, so clear local names are enough. The literal values, the order in which pairs are added to the list, the apiMethod assignment, and the setHint and setInputType calls all stay as they are.

There are a few edge cases to check. The switches have no default branch, so a credential kind that is neither EMAIL nor PASSWORD leaves these strings empty. That is true before and after, and the rename does not change it. Every variable involved is local to onCreateView or to the task method, so nothing outside the file can refer to them. I still need to confirm that none of the new names shadow a field of the fragment or of the task class, such as newCred, which is assigned in the same method. The compiler will catch any reference I miss.

A test should pin down that an email change posts "password" paired with the current value and "new_email" paired with the new value to changeEmailUser. A password change should post "old_password" and "new_password" to changePasswordUser, in that order. It should also check that the button text is the matching localized string for each kind. Those checks show the rename left the behavior untouched.